The categories screen's view model is out of step with the rest of the screen. Tapping a category tab writes the tapped item into the tab list itself instead of marking it as the selected tab. It also sorts a tab's CMS blocks with a different set of block kinds than the initial load uses, so sub-categories, brands and banners can end up in the wrong places or not show at all. It even uses an account-style status for content loading. A tab click should route its blocks exactly as the first load does, and the full tab list should stay intact.

In the view model, the `CategoryItemClick` handler copies `event.item` into `mainCategory`. In `CategoryUiState`, `mainCategory` is the `List<CategoryListDataModel>` of tabs and `selectedTabItem` is the single chosen one, so the tap targets the wrong field. The handler then goes through the tab's `subItems`. It parses each `blockType` (a missing one becomes an empty string) against the old `mapping.BlockType`, whose `SUB_CATEGORY_ITEM`, `SUB_CATEGORY_BRAND` and `BANNER` are not the kinds the load handler, `CategoryResultHandler`, uses. The initial state passes `AccountStatus.DEFAULT` for `contentViewState`, which is typed `LoadStatus`.

The root cause is two parallel vocabularies. Initial load and tab click should agree, so both will use one shared kind set in `app.brand.mapping` with `BANNER`, `MOBILE_CATEGORY_BLOCK` and `BRAND_IMAGE`, parsed by `parseCategoryType`. I could add a mapping between the old enum and the new one, but that keeps two sources of truth that can drift again. `MOBILE_CATEGORY_BLOCK` will fill `subCategoryItem`, `BRAND_IMAGE` will fill `subCategoryBrandItem`, and `BANNER` will map items through `toImageItem` into `banner`. The click will set `selectedTabItem` and leave `mainCategory` alone. The initial content state becomes `LoadStatus.Idle`. The logger call moves to `LoggerHolder.logger.log`. Its message string is unclear, but I leave it as it is.

Some edge cases need care. When a tab has exactly one sub-item and it is a `MOBILE_CATEGORY_BLOCK`, the existing rule still clears the brand item and the banner. The `when` then also sets `subCategoryItem` for that same block, so both updates apply. Any other parsed kind changes nothing. I still need to check how `parseCategoryType` treats an unknown or empty string, whether that is a nullable result or a default kind, so the "change nothing" comment stays true. Brand and banner fields left over from a previous tab are only cleared in that single-block case, and I should note that.

The view model must compile against the shared enum and `status.LoadStatus`. The reset lambda and the result handler are being moved to the same types. A test should click a tab whose sub-items cover each kind. It should then check that `mainCategory` still holds the full list, that `selectedTabItem` is the tapped tab, and that each block lands in the same field the load handler would use. It should also cover the single-block clearing rule and a sub-item with no `blockType`.